Voice messages recorded from the audio sheet in a star's private chat are probably not being sent correctly today. The upload seems to finish, but the attachment's MIME type appears to end up in the wrong field. The recorded clip should reach the circle's offline-room-messages endpoint as an AUDIO message, and a test should keep this flow working.

CirclePrivateMessageItem.ImageItem declares its fields as path, width, height, id, contentType. Its doc comment says that order is storage path, size, id and MIME type. The upload jobs probably build it positionally and pass the MIME type fourth. That puts the type in id and leaves contentType null, so a voice upload likely never becomes a proper AUDIO message. I could switch every construction site to named arguments. The simpler fix is to make the class match how it is called: move contentType to fourth place and id last, and update the comment to say the upload jobs pass it fourth. Any caller that passes id positionally would break silently, so I still need to check every use of ImageItem. The property names stay the same, so name-based serialization should be unaffected.

The test opens a STAR chat as "star-1" and waits for messages to load. It taps btnAudio in the plus menu and checks that the "sheet" fragment is an AudioRecordSheet. The microphone is not available on the host, so the test writes a 1 s, 16-bit mono, 44100 Hz PCM WAV into cacheDir by hand. It then calls UploadAudioHandler(activity, 2) with the sheet, the file and a no-op callback. Finally it waits for a request to /svc/live-streaming/mapi/v1/circles/circle-1/offline-room-messages whose body contains "AUDIO", using the same runCatching-then-await pattern as the test above it.